The additional-vehicle-info sync hits the generic base URL and uses a generic staleness setting. Vehicle detail data should come from the auction engine service and follow a vehicle-details-specific freshness window. This should match the other vehicle detail sync tasks, so all detail data is fetched and cached consistently.

Right now AdditionalInfoSyncTask closes the cursor and checks whether the local copy exists and is fresh, using appConfig.staleAfterMillis. If it is fresh, it releases the lock and returns early. Otherwise it sends the request to appConfig.buildUrl("additionalVehicleInfo.json") with only the standard vid params. The same task is being changed across the sibling loaders (damages, equipment, exception report, statements, tire condition, chrome data). They move to a dedicated vehicleDetailsStaleTime and to buildAuctionEngineUrl. Leaving this one on the old settings would send it to the wrong host and give it its own cache lifetime.

I only swap the two config references. The early-return path, lock release and params stay as they are. Once other call sites are migrated, staleAfterMillis and buildUrl may have no remaining users, so I still need to check whether to keep them. A test should confirm that the stale check reads vehicleDetailsStaleTime. It should cover a just-expired entry, which falls through to the network, and a fresh entry, which returns from the local copy. It should also check that the request URL is built through the auction-engine builder.